When someone builds a new body-fat goal with calipers, the "click here" instructions popup on that step does not show the recommendation that came back with the selected goal (for example "Aim for 20-24 %"). The guidance the backend provides for that goal never reaches the user on this screen, so they pick a range without the advice meant for them. The caliper step's instructions should display the selected goal's body-fat recommendation whenever the step is hosted in the body goal steps flow. The muscle-mass body-scan step has the same gap and should behave the same way.

NewGoalFatCaliperFragment loads its animations when it attaches and then, inside a try block, casts the host to BodyGoalStepsActivity to read getBodyButtonModel() into buttonsModel. The comment there says the cast throws for any other host, leaving buttonsModel null so setData skips the goal fields. The fragment never asks the activity for the selected AddBodyGoalsModel, so selectedAddBodyGoalsModel stays null. setData, which probably feeds the mAdvancedWebView from that model, has nothing to load, and the recommendation goes missing.

My fix reads getSelectedAddBodyGoalsModel() from the host right after the button model, inside the same try. I could reach into BodyGoalStepsViewModel from the fragment or use a safe cast on its own line, but the fragment already has one place where it depends on the steps activity. Putting the second read there means both values come from the same host and stay null together when the host is something else. setData then leaves the goal fields and the instructions alone, and I update the comment to say so. NewGoalMuscleMassBodyScanFragment already loads its animations in a let block with no try, so there I use a safe cast, (it as? BodyGoalStepsActivity)?.getSelectedAddBodyGoalsModel(), which gives null for other hosts in the same way.

I still need to confirm that the activity's getter returns what BodyGoalStepsViewModel holds at the time the fragment attaches. If the goal is selected later, this one read would miss it. I also want to check how setData handles a goal whose bodyFatGoalRecommended is empty or null, so the WebView is not fed a null string.

The test should go through the real flow instead of setting fragment fields directly. It builds BodyGoalStepsActivity with Robolectric after creating a ProgressBackend, which probably sets up the backend stub the activity expects. It puts an AddBodyGoalsModel with an HTML recommendation into the activity-scoped BodyGoalStepsViewModel, adds the caliper fragment to android.R.id.content with commitNow, and asserts that the WebView's last loadDataWithBaseURL data is exactly that HTML. That checks the link from the selected goal to what the popup renders.